The image path interface no longer fits how callers describe frames and thumbnails. Frame preview images are known by their width and frame type (and, for photo frames, whether they are portrait), not by a frame id plus a raw path. Product adviser results and photowalls can come without any frame, and a canvas background thumbnail may have no version. Callers need to express all of these cases directly, without inventing placeholder values.

Today `ImagePaths` takes a frame id and a path in `frameMolding`, and `frameFotorahmen` also takes a `withShadow` flag. `productAdviserResult` requires a non-null `FrameType`, and `canvasBackgroundThumbnail` requires a non-null version. Elsewhere the data has been loosened to match reality: `Photowall.frameType` is becoming `String?` and `ConfiguratorStore`'s `FramesResult` now carries a `FrameType?`. Callers working from that data can't satisfy these signatures honestly. So I'm changing `frameMolding` to take `(width, type)` and `frameFotorahmen` to take `(width, type, portrait)`. Portrait orientation replaces the shadow flag because orientation is what picks the asset. I'm also making the frame type and the thumbnail version nullable, rather than having callers pass a dummy frame or an empty version string.

Every implementation of `ImagePaths` and every call site still needs a look and an update. A null frame type should probably produce the frameless adviser image. A null version should probably leave the version out of the thumbnail path. Tests should pin down the null-frame path, the null-version path, and that `portrait` true and false yield different frame images for the same width and type.